The cyber-security scan's progress value keeps climbing after the scan reports completion, because its 90 ms tick only stops when the view model is cleared. It passes 1.0 and drifts upward indefinitely. Progress should stop once the scan completes, so the displayed value stays sensible.

notifyFunctionProgress posts message 2068 every 90 ms, and each tick adds 0.01 to the progress. The only thing that cancels those messages today is onCleared. The step sequence is separate: steps 1 to 3 queue the next step after 2 s and step 4 after 1 s, so completion arrives at step 5, about 9 s after startRunTask. At that point the branch where completeSize > 4 sets mCompleteState to true, but the progress ticks keep rescheduling themselves. Nothing clamps the value, so after roughly 100 ticks it passes 1.0 and keeps growing while the screen stays open.

I will call mHandler.removeMessages(2068) in the completion branch, just before setting mCompleteState. Clamping the value inside the tick would also stop the overshoot, but it would leave a handler firing every 90 ms for no reason. Because the 9 s timing lines up with about 100 ticks, the value should end near 1.0 rather than exactly on it. If the progress must read a clean 1.0 at completion, that may still need an explicit set, which is worth a look. I will update the doc comment to say that step 5 also stops the ticks. A test should check that after completion there are no pending 2068 messages and that the progress value no longer changes.